In the supplier payment list screen, if loading a page fails, the fragment still records that page as loaded. The next scroll then asks for the page after it, so a page of payments is skipped and never shown. A failed page should be requested again. Also, a request that is still in flight when the fragment's view is destroyed should not keep running or deliver results afterwards.

Right now the paged load method sets `page = pageNo` before it sends the request. The comment on that assignment says this is deliberate, so that the requested number is held even if the request fails. The load-more handler reads `page` together with `total` to work out the next page. A failure therefore moves `page` forward anyway, and that page is lost. The fix is to assign `page` inside the success callback, next to `total`, so both come from the latest successful response. I'll update the comment on the field to say this. With that in place, a failed request leaves `page` at the last good value and the next load-more retries the same page. On a fresh resume, `payList` is reset and `loadPage(1)` runs. If that first request fails, `page` keeps its old value, and I should check how the load-more and refresh logic treat that.

The observer is already disposed before it is replaced. Nothing disposes it when the view goes away, though, so a late callback can touch `payList` or the adapter. I'll dispose it in `onDestroyView` before calling super. `disposeObserver` already gets a null observer on the first call, so it probably tolerates null here too. A test should check that a failed page-two request leaves `page` at 1 and that the next load-more asks for page 2 again.